The messages test suite repeats the same setup in two tests: one user publishes a work and a second user claims its red packet. It also covers only one path where the server refuses a request, the push switch in settings, and it does this as a tail on an unrelated test. Opening the message centre or a notification list for a user the server no longer knows is not checked. Push-open handling gets only a well-formed payload. I want the shared setup in one place, a test of its own for refused requests on each of those screens, and coverage of malformed push payloads.

Right now the first two tests in MessagesTest each start the app and sign in a fresh phone as owner. They keep the UserInfoBean as a local `a`, publish a work for one viewer, sign in a second phone and claim the work. The first test then logs `a` back in through UserUtils. The second does that later, before it opens the review list. The two copies are identical. I'll move them into one private helper, claimedWork. It stores the owner's UserInfoBean and the work id in instance fields, `owner` and `work`. A field suits better than a returned pair because both tests need the owner later, and one also reads the work id. The helper leaves the second user signed in, as the current code does, and its doc comment should say so.

Adding an `owner` field of type UserInfoBean clashes with the local String called `owner` in the push test. I'll rename that local to `phone`, and that test will store its published work in the `work` field rather than in a local.

The push switch test currently finishes by deleting the user from State. It then advances the clock, taps the switch, waits for the "请先登录" toast, and asserts that the switch stays checked. That is really a separate concern and it covers only one screen. I'll cut the test back to the happy path and rename it to match. Then I'll add requestsRefusedByTheServerShowItsMessageAndChangeNothing. It signs a user in, removes that user from State, and checks three screens in order. First MessageActivity is built. Then PayNotifyActivity is built with the extras type "支付通知" and typeI 1. Last, the sb_switch in SettingActivity is clicked. Each of these should bring up the "请先登录" toast. I'll call ShadowToast.reset between the steps so that a toast left over from one screen can't satisfy the wait for the next. After the click, the switch should still be checked, and the cached user's news type should still be "1".

For push opens, the test currently sends type 1, which opens a detail screen, and type 2, which starts MainActivity. After that it sends a registration broadcast and asserts that nothing more was started. I'll add two more payloads in that sequence. The first is "not json", which should still land on MainActivity rather than crash. The second is a type-1 payload with an empty data object, which has no id to open. These are edge cases that the receiver should handle quietly.

The final assertion of null from getNextStartedActivity means the empty type-1 push must start nothing. The receiver code probably has to be checked, or changed, so that it does this. The same goes for the bad-JSON fallback to MainActivity. I also need to confirm that MessageActivity and PayNotifyActivity surface the server's refusal as a toast. Whether they already do is something I still have to look at. The new test needs imports for Robolectric, SwitchButton, SettingActivity and PayNotifyActivity if they are not already present.

Taken together, the tests should pin down four things. A refused request shows the server's message. It leaves the visible switch state unchanged. It leaves the cached UserInfo unchanged. And malformed or incomplete push-open payloads either fall back to the main screen or do nothing, with no crash in either case.